When a deposit has more than one matching AA account record, this routine never marks any of them. It should pick the entry at position NO_OF_RECORD in the selected id list, as its own comment says, for both the new deposit and the old deposit lookups. Today that only works when exactly one id matches, so deposits with several accounts silently keep the wrong lien-mark state.

The routine runs a SELECT of account ids with a LIKE pattern and reads the list with EB_DataAccess.Readlist. It then takes Y.DP.ID with get(_SEL_LIST,1,_NO_OF_RECORD,0), which asks for value NO_OF_RECORD inside attribute 1. The returned id list probably holds one id per attribute, not one per value inside attribute 1. With one match, value 1 of attribute 1 is the single id, so it works by chance. With several matches, that position is probably empty. The startsWith check on deposit id plus "-" then fails, and the routine returns -1 without reading or writing. The fix is to index by attribute: get(_SEL_LIST,_NO_OF_RECORD,0,0). The same wrong indexing appears in both the new-deposit lookup (line 105) and the old-deposit lookup (line 123), so I fix both the same way rather than only one.

I keep the startsWith guard unchanged. It still rejects an empty list and a stale value, and it still refuses near-misses such as "D10-5" for D1. If NO_OF_RECORD is 0, the value that get returns at position 0 is unclear to me. The guard should still stop any write unless that value really starts with the deposit id plus "-", but I should confirm this.

Tests should cover:
- a deposit with exactly one matching account, which is marked as before;
- a deposit with several matching accounts, where the entry at position NO_OF_RECORD is now marked;
- no matches, which still returns -1;
- the D1/D10 prefix case, for both the new and the old deposit paths.